The timer screen's two dialog flags, one for the label picker and one for the time-profile card, have generic names like "primary" and "secondary" that do not say which dialog they control. They should be renamed after the dialogs they open, consistently across the view model, the screen and the bottom bar. That way readers stop confusing the two.

ScreenContentLambda takes two MutableState<Boolean> values, primaryDialogVisible and secondaryDialogVisible. It wraps them in ToggleAction(16, …) and ToggleAction(17, …) and hands them to BottomControls as its label and profile callbacks. A comment in SheetViewModel tells you that the first flag is the label picker and the second is the time-profile card. BottomControls uses the same vague naming, with count, onAction, onPrimary and onSecondary.

I'll rename the two flags to labelDialogVisible and profileDialogVisible here, in SheetViewModel, and at the SheetContent call site, including its locals and the two if-blocks that show the cards. In the same pass I'll rename BottomControls' parameters and its KDoc to budgetMinutes, onTakeBreak, onChangeLabel and onShowProfile. The ToggleAction ids 16 and 17 and the argument order stay the same, so nothing changes at runtime. The remember keys follow the renamed properties. Any other references, probably in tests or previews, still need a look. A test should check that each button opens its own card and that dismissDialogs closes both.